The scanner symbology configuration screens disagree on what they call the same things. The string used as both the server name and the broadcast action is `className` in some screens and `activityName` in others. The shared `RfidReader` field is called `sender`, `commandSender` or `paramSender` depending on the screen. Anyone moving between these near-identical activities has to re-learn the names each time, and comparing screens side by side is harder than it should be. The names should be the same everywhere, and behaviour must not change.

In the GS1 DataBar screen, one final string holds the fully qualified activity name. It is passed to ServerInfo.setServerName and added as the IntentFilter action, so replies come back to this screen's receiver. That string is called className, although it is used as a name for the screen rather than for the class. The RfidReader created in onCreate and used by _sendParam to request group "14" is called sender. The other screens use activityName, as Code11 already does, and reader. I'll rename this screen's field to activityName and the RfidReader field to reader, so it matches the sibling activities that are getting the same treatment.

There is a catch in the update path. That method already declares a local RfidReader named reader. Once the field also uses that name, the local would shadow the field. It would still compile, but it reads as if the field were being reused when it isn't. I'll rename the local to rfidReader instead of switching the method over to the field. That keeps the method doing exactly what it does now: it builds a fresh RfidReader and sends "14" with the hex value from Basic.getValue(). The same local rename applies in the DataMatrix screen, where the existing local clashes with the new field name in the same way.

The string literal itself stays the same, so the server name and the broadcast action still match each other and match whatever sends replies. Every use of the old field names in each file has to change together. The compiler will catch any that get missed. There is no behaviour to test beyond a clean build. The useful manual check is that opening this screen still sends the group 14 request and that the reply still reaches the receiver.